In the settings callback, the keep-alive toggle handlers for mode 4, mode 5 and the default mode each cast a value that is already a boolean back to boolean. This redundant cast is noise and trips compiler and lint warnings. Remove it without changing how the toggles behave.

In each of the three branches, the handler unboxes obj with booleanValue() into checked. It then declares isOem as (boolean) checked. Since checked is already a primitive boolean, the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. I want isOem to be assigned directly from checked. The OEM check stays as it is: IslandPermission.isOemSupported() gates modes 4 and 5, and when it fails primaryState is set to TRUE. The default branch still calls IslandHelpers.setKeepAlive with isOem.

I could drop isOem entirely and use checked directly. Keeping the name makes it clear what the flag means in the OEM check, so I'll keep it. Behaviour is identical, so no new test is needed. Existing tests for the toggle paths, if there are any, should still pass unchanged. The other files in this change probably need only the same kind of cleanup, but I'll look at them separately.